The Share menu item's message undercounts the app's sounds. There are 69 sound clips, but the shared text says the app has 67. The message should state the true number of sounds, so that people who receive the recommendation get an accurate description. The helper that counts the sounds should also actually return a count, as its description promises.

Two errors stack up here. countRaw() walks the fields of R.raw and, on each pass, sets finalcount to the loop index. So it ends up returning the index of the last field, 68 for the 69 raw fields, rather than how many there are. The share handler then subtracts one more before building EXTRA_TEXT from bodyprefix, the number and bodysuffix, which produces 67. Its Javadoc even documents the index behaviour. I want countRaw() to mean what its name and description say: the number of raw fields. The caller should then use that value as it is, with no adjustment.

I could simply return fields.length. I'm keeping the loop because it logs every raw asset name through Log.i, so I only change the assignment to count + 1 and update the @return text and the comment at the call site. An empty R.raw still yields 0, which the old index form also returned, ambiguously. countRaw() probably has no other callers besides Share, but that still needs a check before its meaning changes. A test should pin countRaw() to the number of R.raw fields, 69, and check that the share text carries 69.